The nap history test for sleep audio with a missing file only checks the first recording's play button. Sessions can have several recordings, so the test should also confirm that a later button, such as the fifth, stays a play button when its file is absent.

Right now sleepAudioWhoseFileIsMissingKeepsItsPlayButton stores a single audio file in the "sleep" preferences. It then opens the history, touches the first row, clicks playButton1 and checks that the background is still button_play. That only exercises the first slot. If the detail row handled a missing file correctly for slot 1 but not for higher-numbered slots, the test would not notice. The bug could be a per-button lookup or an index off by one.

I'll raise sleepAudioNumberOfAudioFiles to 5 so the detail row sets up all five buttons. I'll leave sleepAudioDurationMinuteChange1 as it is. Then I'll click playButton5 as well and check that its background is still created from button_play. Testing the last slot as well as the first covers the ends of the range without repeating the same assertion for every button. No production code is touched. The comment in the test should say that the first and fifth buttons both stay play buttons.